Tapping a photo in a JalveTec media category's gallery should open a full-screen viewer. The viewer should let the user swipe through the category's photos starting from the one they tapped, download the photo currently shown, and close back to the gallery. Today that screen cannot run because it never gets its view-model factory injected.

AppComponent registers a member injector per screen through bindInjector. The JalveTec screens JalveTecFragment and JalveTecCategoryFragment have their entries: they and InboxFragment each get viewModelFactory set from createViewModelMap(this). The photo viewer fragment calls AndroidSupportInjection.inject in onAttach and has an @Inject lateinit viewModelFactory. Without its own entry, injection probably fails, or the field stays uninitialised. Then the first use of viewModelLazy crashes, and that happens in onViewCreated.

The fix follows the existing pattern: import JalveTecPhotoViewerFragment and add one more bindInjector line that fills viewModelFactory from createViewModelMap(this). I don't need a custom injector or a separate factory, because the viewer's view model is being added to the MediaViewModels map next to the other media view models. The shared map is therefore able to build it.

A test should check that injecting the fragment gives it a non-null factory. It should also check that the factory yields a JalveTecPhotoViewerViewModel. The viewer should then open on the selected file, and fall back to index 0 if that file is not in the list.